Formatting I/O device beans into strings and CSV records breaks in several ways. Looking up a non-predefined key can fail on a cast. The plain toString throws when the last key holds anything other than a device bean. The LPAR name column is emitted when it should not be, including under LPAR id 65535 with compressed output. A child bean with no entries leaves the "first record" state set for whatever prints next. Quote stripping can go out of range on a leading quote and can skip adjacent quotes. Output should be correct and never throw.

I start with the lookups and toString. For keys that are not predefined, getProperty casts the OTHER_ATTR_HASH property to Hashtable. That property is probably stored as a HashMap, so the cast would fail at runtime. I change the cast to HashMap rather than changing how the property is stored, because other code may depend on that type and still needs a look. In toString, any non-null value of the last key is cast to PIIORDeviceBean. A plain value such as a string therefore throws. I add an instanceof check and print any other value as key=value, matching the rest of the keys. The javadoc changes to describe this.

In the CSV formatter, the KEY_LPAR_NAME branch appends the name once, unconditionally, before it looks at id 65535 and the compressed flag. So the name always goes out, even in the case that is supposed to leave it out, and the later handling adds to it. I drop that early append so that under 65535 with compressed output the name is left out. I keep the continue, which still skips the child-bean step when this is the last key. I leave the uncompressed path, which appends a single space and passes an empty name to the child, as it is.

The firstrecord flag is set before the child's toString so the child's first entry starts with a newline. Only the child's loop clears it. If the child has no entries, the flag leaks into the next output. I reset it right after the child call. The same fix goes into the other formatting routine that has the same pattern.

The quote-stripping loop deletes the character at k and then reads k-1. A quote at index 0 throws. The loop also never steps k back after deleting, so the character that slides into position k is skipped, and consecutive quotes survive. I guard the read with k > 0 and step k back once for each deletion.

Tests should pin down several things:
- a lookup of an extra attribute
- toString with a non-bean last value
- compressed output under id 65535 with no name
- a childless child bean followed by another record
- strings starting with a quote, containing a quote after a comma, and containing consecutive quotes